The screens that show lists each go through a different helper, with different names and packages: RecyclerAdapterConfig with submitItems here, bindList, setupList and setup elsewhere. The expression list should use the same shared adapter setup as the other list screens, so list wiring is consistent and easier to maintain.

ExpressionListFragment currently builds a RecyclerAdapterConfig from ExpressionItemDiffCallback, ExpressionItemCallback(this, 0) and ExpressionItemFactory(0). It passes that to RecyclerViewUtils.submitItems together with binding.expressionItems, the view lifecycle scope and viewModel.observeExpressions(). The other list screens are moving to a single recycler.RecyclerViewUtils.setupAdapter that takes an AdapterConfig. That function sets the layout manager, defaulting to LinearLayoutManager, sets the adapter, and submits each emitted list in the given scope. So this screen should call the same entry point instead of keeping its own config type.

The change is only the import and the call. I keep the arguments in the same order and the view lifecycle scope as they are, so submission still stops when the view is destroyed, as the existing comment says. I still need to check that AdapterConfig's constructor takes the same three arguments, in the same order, that RecyclerAdapterConfig did. I also need to check that RecyclerAdapterConfig and submitItems have no other callers before they go. A test should confirm that expressions still reach the list and that collection ends with the view.